The article podcast view holder no longer builds against the current versions of the shared typography, image loading, media click, follow dialog and podcast tracking APIs. Several calls use parameter names those APIs no longer accept, and the article's canonical URL can now be missing. The view holder needs to compile again and behave exactly as before. It should still apply the same text styles, tint the card from the artwork, start playback keyed by the article, open the follow login dialog, and send the same podcast click and view tracking data.

Today the holder calls the shared APIs with named arguments. It calls `applyTextStyle` with `view`/`styleKey` and `loadImage` with `imageView`/`onResourceReady`. It builds `PodcastEvent.UiElement.ArticleClick` and `ArticleView` with `streamId`/`uiElementName` and calls `onPlayPauseClick` with `id`. For the follow dialog it uses `dialogType`/`trackingInfo`, plus `categoryId`/`categoryName`/`notificationId` in `createPodcastTrackingInfo`. None of these names match the current signatures, so the file fails to compile. It also passes `item.canonicalUrl` straight into `setupPlayerButton`, which probably takes a non-null String, while the model field is now probably nullable.

I'll rename each argument to its current name: `target`/`onSuccess`, `podcastId`/`buttonText`, `mediaId`, `type`/`followTrackingInfo`, and `id`/`title`/`defaultNotificationLevel`. The values stay the same, so what each call sends does not change. For `applyTextStyle` I'll pass the view and style key positionally instead of guessing the new parameter names. The order, view first and then key, is the part I'm confident in.

For the URL there are two choices. I could skip setting up the player button when the URL is null, or I could use `orEmpty()` and keep the button. I'll keep the button, because playback should not vanish just because an article lacks a canonical URL. The catch is that `MediaRootContext.ArticlePodcast` would then be keyed by an empty string. Two articles without URLs could share a media root context, and that needs a look before I rely on it.

The TTS view holder has the same kind of break, in `SpotlightData` and `createSpotlightView`, so it gets its own update alongside this one. There, `mediaClickListener` and `item` also become internal, probably so tests can reach them.

A test for this holder should check three things. Click and view tracking should carry `item.id.toString()` as `podcastId`, with the offer button text or item title as `buttonText`. A play click should send `item.id` as `mediaId`, with `ArticlePodcast` built from the canonical URL, or from an empty string when the URL is null. The follow dialog should receive the podcast type and tracking info built from the category id, category title, provider and default notification importance.